Across the app's activities, adapters and custom views, the results of findViewById are still cast explicitly to the target view type, for example (TextView), (ImageView), (TimeBar) or (AVLoadingIndicatorView). Since the generic findViewById, these casts are redundant. Lint flags every one of them, and they make the view-lookup code noisier than it needs to be. I want these redundant casts cleaned up throughout the recording and playback screens, the list adapters and similar places. Behaviour should stay exactly the same: same views, same visibility handling and same null checks. The only change is less noise and fewer warnings.

In the recording activity, every lookup for a view follows one pattern. It calls findViewById on the activity or on a cell view, then casts the result explicitly. Examples are (RelativeLayout) for mWaitAnimLayout and mNonRecordLayout, (LinearLayout) for the record layouts, (TextView) for the time labels, (SimpleDateTimePick), (SimpleSingleCheckButton) and (TimeBar) for the picker, the check button and the two time bars. Inside the cells, it casts to (AVLoadingIndicatorView), (ImageView) and (ImageButton) for the spinners, the recording icon and the close button. The same pattern shows up in PlayActivity, in several BaseAdapter subclasses and in TalkButton's toast.

The casts are there because findViewById used to return View. It is now generic, with the type parameter bounded by View, so the target type is inferred from the assignment. Each explicit cast becomes a no-op, and the IDE marks it as redundant. That alone explains the warning noise. Nothing here fixes a runtime problem.

The approach I plan is the plain one: drop the cast and let inference supply the type. I considered moving to view binding or data binding. That would remove findViewById entirely, but it touches layouts and build config, and it changes how fields get initialised. That is far more than this cleanup needs. Another option is to change the declared types to View. That would lose typed methods such as setBeginTime, setCurrentButton and setLeftText, so I reject it too. Every declared type stays exactly as it is, and only the expression on the right changes.

For edge cases, inference only works where the call's result goes straight into a variable or field with a concrete type. Every site I'm touching is a direct assignment like that, so this holds. I leave alone any place where the result is chained, passed as an argument or compared inline, because there the cast or an explicit type argument may still be needed. Also left alone is the offline layout in SharedDeviceAdapter, which is already a plain View with no cast. The null checks that follow each lookup stay in place, including the guards on recordingImageView, closeImageButton, avi and avi_wait, and the check that mTimeBar and mTimeBarBig are both non-null. Behaviour also doesn't change when the wrong view type is found. Before, the explicit cast threw ClassCastException at the cast. Now the compiler inserts a checked cast at the assignment, so a mismatch still throws at the same point.

The same mechanical edit has to go into every file that still casts findViewById. That covers PlayActivity's playback view setup, SearchAdapter, SharedDeviceAdapter, DeviceWifiAdapter, SelectTimeAdapter, SharedUserAdapter and TalkButton. It probably also covers other activities and fragments that I still need to grep for. The build's compile target must be high enough to offer the generic signature. It probably already is, since the IDE reports the casts as redundant, but I'll confirm the compileSdk before I rely on it. Imports for the view types stay, because the field and local declarations still use them.

There is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in the touched files. After that, a smoke run of the record screen confirms the picker, the check button, both time bars and the per-cell loading, waiting and recording indicators still appear and hide as before. The adapters should still fill their rows through the ViewHolder path, and the talk button's warning toast should still show its text.